The leader rider's license-passed year from the user profile is carried around under misleading names. The loader calls it a "count", and the rider class stores it as "injury days", with a setter to match. Anyone reading the career flow could think injuries are being tracked. The code should say plainly that this value is the year the license was passed, with no change in behaviour.

Today StandingsLoader reads getLicensePassedYear() from the standings source into leaderCount. When the row's sponsorId matches leaderId, it passes that value as the last constructor argument of RiderWithEquipment. There it lands in injuryDays, and isActive() returns injuryDays > 0. After a license pass, the career controller calls leader.setInjuryDays(getCurrentYear()) when the leader is not yet active and the rider table accepts the year. So the same number flows through three names, and two of them describe something it is not. I want one meaning end to end. The loader field becomes leaderLicensePassedYear, and the rider's field, constructor parameter and setter become licensePassedYear and setLicensePassedYear. I could keep a deprecated setInjuryDays alias, but it would keep the wrong idea alive. Every caller of the setter probably needs a look anyway, and the CareerController call site is the one I know must follow.

The logic stays exactly as it is. The > 0 test in isActive() and the leader-versus-RandomRider branch are untouched. A test should pin that a leader built from a profile with a positive license year reports active and one with zero does not. It should also pin that setting the current year after a license pass makes an inactive leader active.